Every BaseDialog subclass repeats the same four setup calls in the same order. ConfigPanel wraps them in its own setUp, and ClassSelectorDialog writes them out inline in initDialog. The build order should be defined once, in the base dialog, so that subclasses cannot let it drift or get it wrong.

BaseDialog's constructors deliberately build nothing. Its class comment tells subclasses to set their fields and then call setupComponents, setupButtons, setupLayout and setupListeners in that order. Nothing enforces that order, so each subclass copies it. ConfigPanel has a protected setUp() that runs the four calls. ClassSelectorDialog's initDialog() spells them out again. I'll lift setUp() into BaseDialog as a protected method with the same name and signature. ConfigPanel's callers then keep working once its copy is deleted, and initDialog() just delegates to it. I won't call setUp from the constructor, because subclass fields aren't set yet at that point. That is the reason the contract exists in the first place. The class comment should say that setUp is the entry point.

Other subclasses that repeat the sequence, or that override setUp, still need a look, as do any other callers of ConfigPanel.setUp. A test should check that a subclass calling setUp() gets the four hooks invoked exactly once each, in the documented order.